Tapping a call in the calls tab's record list is meant to open that call's detail page, but the shared page that hosts single fragments has no case for the call-detail type. The user gets an empty page with no title. The call-detail type should open the record detail page, titled with the record-detail string, so users can see a call's details from the list.

Right now `CommonPage` reads `FRAGMENT_TYPE` with `getIntExtra(FRAGMENT_TYPE, 0)` and runs through an if/else chain: DND settings, register, login, and so on. Any type it doesn't recognise falls through, so `fragment` stays null. A comment ("如果是通话详情的跳转", i.e. if this is a jump to call details) already sits above the chain, but no branch handles that case. The trailing note lists the types still missing, and 0 (issue 7) is among them. `FRAGMENT_TYPE_RECORD_DETAIL` is therefore probably 0. I'll add that check first, where the comment already points. It creates `RecordDetailNewFragment` and sets the title with `setTitleLeftName(UiUtil.getString(R.string.title_record_detail))`, which is a different setter from the `setTitleName` used by the other branches. After that I'll drop 0 from the list of pending types in the comment.

One edge case follows from this. If the constant really is 0, any intent that starts `CommonPage` without a `FRAGMENT_TYPE` extra also lands on the record detail page, because 0 is the read's default. The callers that rely on the extra being present still need a look. I also need to check what the record list puts in the intent and what `RecordDetailNewFragment` expects to read from it, so the page shows the tapped call. A Robolectric test in `CallsTest` should dial a number and hang up. It should then click the first row of the all-calls list and open the started `CommonPage`. Finally it should assert that the page shows the detail title and the dialed number.